Code across the app gets its application context and account from a holder class with the unclear name AppContextHolder2. Every caller should use the single AppContextHolder instead, so there is one obvious place to get the context, and later removal or renaming of the holder stays simple.

Today ScheduleFragmentImplV2 imports AppContextHolder2 and, in onCreate, passes AppContextHolder2.getInstance().getContext() to CalendarAdapters.setContext. It does this before registering the user, navigation and config adapters. Many other classes reach the same holder the same way, for the application context or, in DeviceCacheConfig, for the account's current uid. These include ScheduleFragmentImpl, AppWidgetHelper, RequestCacheStorage, OAuthStoreProvider, SnapshotCryptoImpl, NavBarUtils, SpritesDownloader and LiveNavigator. The only change at each site is to call AppContextHolder.getInstance() instead and, where the file imports the holder, to update the import. The order of the calls in onCreate stays exactly as it is.

This only works if AppContextHolder exposes getInstance(), getContext() and getAccount() with the same meaning, so I still need to check that. Static initialisers such as SpritesDownloader.cacheDir run early, so AppContextHolder must already be set up when they run. Files not listed here also need a search for leftover references. A build that compiles with no remaining AppContextHolder2 usages is the main thing to pin down. After that, a smoke check that the calendar fragment still opens.